The app debug screen is out of step with shared code whose names have changed: the request helper's failure callback and the WeChat payload field on the payment order response. Until it catches up, the debug payment buttons cannot be built or used. They should keep working as before: create orders, launch WeChat pay, and show failure toasts.

The debug activity fires several test requests. Each passes a success lambda and a failure lambda, and the failure lambda only shows a Toast. The payment-order branch reads the WeChat payload from response.body()?.data and hands it, with providerTranId, to WeChatPayHelper.sendPayRequest. The request helper's failure parameter is probably now called onFailure rather than onFail. The response model's WeChat field is probably now wechatProvider rather than providerWechat. Those renames likely come from the same move to Kotlin-style naming that turns getter calls like getBasicModules() into property access elsewhere. So this file has to follow them, or it no longer compiles.

I only rename at the call sites. I don't wrap or alias the old names, because this is a debug screen and shims would just leave two names around. Behaviour has to stay the same. If the WeChat payload is null, the coroutine still returns early from launch, but orderNo is already stored, so the verify button can still check that order. The three failure handlers keep their Toasts. I should also look for other callers of the helper or the model that still use the old names. A compile check is the main test. A manual run should confirm that orders get created, the pay sheet opens, and failures still show a toast.